Several Robolectric tests close the "are you sure you want to leave" dialog the same way by hand. Each one casts the latest dialog to AlertDialog, clicks its positive button and idles the main looper. This repeated boilerplate hides what the tests actually check and drifts between files. The tests should confirm dialogs in one consistent, readable way.

In LiveVideoJobsTest, after live.onBackPressed() the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then calls shadowOf(Looper.getMainLooper()).idle() so the activity reaches isFinishing(). AdsTest and TrackJobsTest repeat this same sequence. LeaveJobsTest keeps its own private latest() helper and uses ok() on its result.

I'm moving "get the latest AlertDialog" into a shared dialog() helper on ServerTestBase. The ok(...) helper there is assumed to click the positive button and idle the looper, which needs a check. The back-press call sites then shrink to ok(dialog()). A per-file helper like LeaveJobsTest's latest() would just copy the problem into every file. With the shared helpers, this file no longer needs the AlertDialog and ShadowDialog imports. The Looper import stays for now, since other code in the file probably still uses it. The test should still pin down that confirming the back-press dialog finishes the activity. After that, the video frame must stop changing.